The bindable view holder base class refers to RecyclerView.e0 and a helper l_2.e, whose names are unclear and do not match the public RecyclerView and Kotlin runtime APIs. It should use the standard RecyclerView.ViewHolder type and Kotlin's named parameter null check, keeping its current behaviour.

Today BindableViewHolder extends RecyclerView.e0 and calls l_2.e(v, "v") in its constructor, after super(v). Those names are unclear, and they do not line up with the androidx RecyclerView and kotlin.jvm.internal APIs the project otherwise depends on. The same pattern runs through sibling classes such as TypedViewHolder, ViewBindingViewHolder, AdapterItem and the exception types, so this file is one piece of a project-wide swap. The fix is to extend RecyclerView.ViewHolder and call Intrinsics.checkNotNullParameter with the same "v" label. That keeps the behaviour, including checking after the super call.

Subclasses like ViewBindingViewHolder still call super(root, viewType) and implement bind(item, position, itemCount), so their contract stays the same. Other callers of the old names probably need the same update. A test should confirm that a null view still fails, and that bind still reaches the subclass.